The authentication client code hard-codes protocol values: the server port 316, the unsigned auth request code 3, and elsewhere update and close codes, attempt limits and the version number. These should live in one shared place, so the client, server and host code cannot drift apart and the values carry meaningful names.

In SessionKey, the single-argument constructor passes a bare 316 as the port to the full constructor. signRequest skips signing when code equals 3, and only a comment says that code 3 means an auth request. AuthenticationClient and HostInfo repeat the same 316. They also pass the literals 4 and 6 to signRequest for update and close requests, and compare attempt counters against 4 and 7. If someone changes one copy, the others silently disagree. I'll import authentication.Authentication and use its named fields, PORT and AUTH_REQUEST, in SessionKey. The other client classes get the matching fields in the same pass. That class probably needs a look to confirm that the values equal the old literals.

Behaviour must not change. Requests with the auth code still go out unsigned, and every other code is still signed when a signature exists. A test should check that the default constructor still targets 316. It should also check that an auth-code request returns unsigned bytes while update and close requests get signed.